In the map screen's POI search listener, both callbacks take their result-code parameter as a bare `i`. This makes the check against 1000 in `onPoiSearched` hard to read. The parameter should have a name that says it is the search result code, with no change in behaviour.

Right now `onPoiSearched(PoiResult, int i)` compares `i` to 1000 and, when they match, fills `mLvPOI` with a `POIAdapter` built from `poiResult.getPois()`. `onPoiItemSearched(PoiItem, int i)` is empty. The name `i` looks like a loop index, so a reader can't tell that this value is the status code the search returns. The literal 1000 only makes sense if you already know that.

I'll rename the parameter to `rcode` in both overrides so they match each other. A parameter name is not part of the override signature, so the listener contract is unaffected. Nothing else in the file refers to these locals, so no other change is needed. I could also pull 1000 out into a named constant, but I'm keeping this change to the rename only, and the comparison stays exactly `rcode == 1000`. Behaviour is the same, so there is nothing new to test. The existing POI list population on a 1000 result should still work.